When an Arlo rule sets a track, playback duration or volume for a device that has no playTrack action yet, the setting is silently lost: the new action is never stored in the rule. The value should be kept so the rule plays as configured.

In the track, playback duration and volume setters, the code looks up the playTrack action with getActionForDeviceId. If it finds none, it creates a new ArloAction(ActionType.playTrack) and sets a property on it. That local object is never stored in the rule, so it is dropped once the method returns. Only devices that already have a playTrack action keep the value. So the first setting on a fresh device disappears, and every later call creates another throwaway action.

The fix is to register the new action with putAction(deviceId, action) right after creating it, in all three setters. The next lookup then finds the same action, and the other properties pile up on one object instead of separate ones. A test should start from a device with no actions and set the track, duration and volume in turn. It should then check that there is a single playTrack action for the device holding all three properties. I still need to check whether other action builders in the file have the same gap.